Our dialogs and popups make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to recall, or rely on a comment, that 0 means fully transparent. The intent should be readable in the code itself and written the same way across all these views.

CodeSignDialog's onCreateView makes the dialog non-cancelable and then sets the window background to new ColorDrawable(0), so only the inflated layout_sign page shows. The 0 is an ARGB int with alpha 0, which makes it fully transparent. Nothing in the code says that, and in some sibling classes a comment exists only to explain the literal. Color.TRANSPARENT is the framework's named constant for the same value, so switching to it changes nothing at runtime and makes the meaning explicit. I prefer it to adding yet another comment or a project helper. It is the standard name, and it keeps every call site self-explanatory.

This file needs an android.graphics.Color import. The same replacement goes into the other DialogFragments, the Dialog subclass, and the PopupWindow setup that use ColorDrawable(0). Each of those also needs the import if it lacks one. Comments that talk about "zero-color" should be reworded or checked. Since rendering is unchanged, a test only needs to confirm that the background drawable's color is still 0.